Status checks in the prepping adapters reach a schedule status through a per-value `.instance` accessor, as in `PreppingStatus.Skipped.instance`. This is noisy and awkward, and it spreads an odd access pattern through every adapter that compares or returns a status. The statuses should be usable and comparable as plain values, as in `PreppingStatus.Skipped`. Adapter behaviour must not change: skipped rows still ignore print clicks and container or quantity edits.

In this adapter the print-click handler and the two container/quantity update paths compare `scheduleStatus` against `PreppingStatus.Skipped.instance`. They return early, or skip `listener.updateContainers`, when the row is skipped. The same `.instance` pattern appears in the other prepping adapters, both in equality checks and in the functions that return a status. Probably `PreppingStatus` is being reshaped so that each status is itself a singleton value, likely a sealed class of objects or an enum. If so, the accessor has to go from every call site at once, or the build breaks. That means this file, the other adapters, and any further users still need a look.

I am changing only the references, not the logic. Each `==` or `!=` stays exactly as it is, along with the `adapterPosition == RecyclerView.NO_POSITION` guard and the `isNullOrEmpty` source-measure checks. The one thing to be sure of is equality. Producers such as `getPreppingStatus` must now return the same singleton that consumers compare against. Otherwise `==` could quietly fail and a skipped row would accept edits again. A test should pin that down: a skipped schedule blocks the print click and container/quantity updates, and a started or in-progress schedule still forwards them. A second test should check that each computed status maps to the right status string.